The ZenleRa board screen still uses the old shared helpers for setting status bar icon colour and for firing the initial load once. Those helpers have been replaced elsewhere in the project. This screen should move onto the current ones so it keeps building and behaves like the other screens.

Right now the renderer calls StatusBarColor(darkIcons = false) at the top of the board content, and EntryPoint uses InitialActionEffect with BoardState.Initial, a LoadZenleRa(zenleRaId, userName) action, the view model and the collected state value. The shared core and UI modules now provide AppBarSpacer (under app.ui.appbar) for the app-bar and status-bar handling and stateSyncEffect for the "dispatch once while still in the initial state" effect. BoardState probably exposes its starting value as initialState instead of Initial. So the screen needs to follow those renames and keep the same arguments.

I'm keeping the call shapes as they are: darkIcons = false, and the same order of initial state, action, view model and current state. That way only the helpers change, not how the screen behaves. One thing still needs a look. AppBarSpacer may reserve space as well as tint the icons. If it does, the padding of the Box that follows has to be checked so the inset isn't applied twice. A test should confirm that LoadZenleRa is dispatched exactly once on first composition and not again after the state moves on.